When a track has no title, no URI and no details, the "now playing" text still comes out as the listening_to phrase wrapped around nothing. This happens across the radio activities. An empty description should give an empty string, so callers don't show or share a hollow "listening to" line.

In describeItem, the text is built as "Title (artist, album, year)" with empty parts left out, or as the URI alone when there is no title. It is then always passed through getString(R.string.listening_to, msgText), even when the text is empty. The comment there says so outright, and so does the method's Javadoc. The result is a formatted template with a blank slot, which callers probably can't tell apart from real content.

The fix is to check the built text right before wrapping. If it has length zero, I return it as it is. Otherwise I format it with listening_to. The same pattern lives in the sibling activities (buildNowPlayingText, formatNowPlaying, getListeningText and others), so they need the identical guard and matching comment updates to stay consistent. I still need to check whether any caller relies on a non-empty return. A test should cover an item that yields no text, expecting "", and a titled item, expecting the wrapped string.